The feedback entry-point enum from the maps proto package goes by the opaque name `kt`. In AddAPlaceRunnable and its neighbours it is hard to see that this value records how the user reached the flow: phone shake, drawer menu, settings or a search result. Referring to it by a readable name makes this code understandable and keeps call sites consistent.

AddAPlaceRunnable builds a PlaceSubmission whose first argument is the click source. It picks PHONE_SHAKE when fragment.isShake is set and DRAWER_MENU otherwise, and both values come from the proto enum imported as `kt`. The logic is right. The problem is the name, which says nothing about what the value means. The same type is used in MissingRoadRunnable, SubmitReportRunnable, AddPlaceAction, ShowSessionFragmentTask and MapPointReportFragment. ShowSessionFragmentTask and MapPointReportFragment also call its lookup `kt.a(int)`, and SubmitReportRunnable and MapPointReportFragment read its numeric field `C`.

I am going with the readable name EntryPoint across the board instead of adding a local alias, since Java has no import aliasing. In this file only the import and the two constant references change. The ternary and the empty-string and null arguments stay as they are. Elsewhere, `kt.a` becomes `forNumber` and `.C` becomes `value`. Callers that fall back to UNKNOWN_ENTRY_POINT when the lookup returns null have to keep doing so. The "rdp_entry point_type" bundle key must stay byte-for-byte the same. A test should check that isShake picks PHONE_SHAKE and that the int code round-trips.